The pager adapter and several other classes carry noise that makes them harder to read: redundant casts to View on items taken from the page list, explicit casts on null arguments, hand-built varargs arrays, and @Override comments naming the overridden class. It should be cleaned up without changing behaviour.

In GuidePagerAdapter, destroyItem and instantiateItem cast pageView.mViewList.get(position) to View before passing it to removeView or addView. If mViewList is declared as a typed list of View, which the casts make look likely, they do nothing. I still need to check the declaration, because a raw list would stop compiling once the casts go. getCount and isViewFromObject stay as they are. instantiateItem still returns the same list element, so the identity comparison the class comment describes is unaffected.

The same cleanup applies elsewhere. ADImageView's drawBitmap call drops its (Rect) and (Paint) null casts, and with that the Paint import becomes unused. The getString calls in AddParallelAppActivity pass the count directly instead of wrapping it in an Object array. Across the activities, @Override loses its trailing comment. None of this should change runtime behaviour, so the existing pager and button-text behaviour only needs to compile and work as before.